The example program only shows resources being created. It never reads anything back, so someone learning the library cannot see how a whole resource is retrieved or how a request asks for only some attributes of a child. It also never shows how the platform runs work on the agent that owns a given resource. The example should also retrieve the root container and then fetch just the labels and content size of the reading it created. The tests should be able to reach the owning agent of a resource the same way the example does.

Today `main` builds a root `ContainerAgent`, creates two content instances and one unsupported resource, and prints each response through `show`. The resource ID returned by the first create goes unused. The only way to act on a resource's own agent lives in a private `call` helper inside the agent test. That helper awaits `root.sendFuncAsync(ResourceURL.parse(ri).agentID, -1, f)` and unwraps `Message.data`. Because it is private and blocking, the example cannot use it, and it does not fit the example's habit of passing `AsyncStream`s to `show`.

I will add a public static `on(OmniAgent root, String ri, RPCFunction<ResourceAgent> job)` to Example. It sends the function and chains a `then` with a `ThenOnEventFunction` that casts the answer to `Message` and returns its `data`, so callers still get an `AsyncStream`. Keeping it asynchronous means `show` can print it like any other stream, and the test can wrap it in `OmniAgent.await`. That lets me delete `call` and its `RPCFunction` import from the test, with no second copy of the logic. I'll also add `partial(String...)`, which builds a `PartialRetrieve` whose `attributes` is `List.of(...)`. I'll add a small `ref(m2m_rsp)` that pulls the `m2m_childResourceRef` value out of a create response. It assumes the create succeeded and that `pc.value` is a child ref. That assumption holds for the first reading, but `ref` would throw a ClassCastException on an error response, so I only use it on that one create.

In `main`, I capture `first` from the temperature reading. I retrieve the root with `req(null, null)` and then call `on(root, first, agent -> agent.retrieveAsync(req(null, partial("lbl", "cs"))))`. I need to check that `req` accepts a null type and a `PartialRetrieve` as content. I also need to check that the agent's retrieve handling actually reads `PartialRetrieve` from the request content. The imports for `Message`, `RPCFunction`, `m2m_childResourceRef`, `PartialRetrieve`, `ResourceAgent`, `ResourceURL` and `ThenOnEventFunction` come along.

The test should pin down that a whole retrieve of the root returns a `Container` whose `ri` is the root path and whose first child ref equals the created ID. It should check that a partial retrieve through `on` carries only the requested attributes and leaves the others null. It should also cover the retrieve error codes for a missing resource and for no privilege. The existing create test should still pass through `on` in place of `call`.